The callback that fragments use to control the carousel toolbar is named as if true hides it, yet true actually shows it and false removes it from the layout. The name should describe what the argument really does, so callers stop reading it backwards.

Today the callback interface in CarouselActivity declares OnToolbarHidden(Boolean mIsHidden). The implementation sets toolbar to View.VISIBLE when the flag is true and View.GONE when it is false. A comment there already admits that the behaviour is the opposite of what the name suggests. The fragments all call it with true, and they mean "show the toolbar". So the behaviour is right and the name is wrong. I could flip the implementation to match the name, but then every call would have to flip to false and readers would face a double negative. Renaming to OnToolbarVisible(Boolean mIsVisible) keeps the semantics exactly as they are and lets me drop the apologetic comment, keeping only the note that false removes the toolbar from the layout (GONE, not INVISIBLE).

Every implementer and caller has to follow the rename. That includes SearchFragment, MyCellarFragment, HomeFragment, TipsFragment, LanguageFragment, CocktailFragment, CreditFragment and FavoriteFragment, and probably others I still need to search for. Since only the name changes, the compiler will catch any caller I miss. A test should confirm that passing true leaves the toolbar VISIBLE and passing false makes it GONE.